On the version record screen, scrolling to the bottom never loads more records. Only the first page ever appears, so users cannot see older version entries. Loading more should fetch and append the next page until the last page is reached.

The load-more listener in VersionRecordActivity only increments page when page is below totalPage, and it never issues a request, so nothing new arrives. There is a second problem. In the response handler, totalPage is never set from the server. Depending on its initial value, which I still need to check, the page < totalPage test may never allow a second page at all. Once a request does fire, the test could also allow requests past the real last page.

I'll call requestVersionRecord() right after advancing page. I'll also set totalPage from it.data.pages (converted with toLong()) on every successful response, so the bound follows the server.

Other points need a look:
- Whether requestVersionRecord uses page.
- Whether refreshUi appends on later pages rather than replacing the list.
- How the loading footer gets closed after a successful load.

A test should pin down that each load-more requests the next page and stops at pages.